The app-wide dependency module is held in a static field on MyApp with the single-letter name `k`. Every caller, from production view-model factories to the tests, reads `MyApp.k.repository` and similar, which says nothing about what the field holds. Give it a descriptive, self-explaining name and have every reader use it. Nothing should change in behaviour.

MyApp.onCreate builds one I0.b_2 module and assigns it to four statics: `k`, `appGraph`, `appContainer` and `container`. `k` is the one callers actually use. The view-model initializers, the navigation builder, WidgetUtils, ComposeHelpers.getAppModule and several tests all reach the repository, lazyDao, appSettings, onboardingRepository and getSettingsRepository through it. Javadoc in b_2 and ComposeHelpers also calls it "MyApp.k". I'm renaming the field to `appModule`. That matches the "appModule" name ComposeHelpers already passes to j_2.k when the field is null, and the b_2 doc already calls the class "The app module". I could point callers at `appContainer` or `container` instead, but those have other types or roles, and moving callers onto them is a bigger change than a rename.

The field stays public static, and the null check in getAppModule keeps working as it does now. Every code reference must be updated in the same step, including the Kotlin sources, or the build breaks, and both doc comments should change with them. A project-wide search for "MyApp.k" should find nothing afterwards. The existing tests in HomeSortAndOnboardingEventsTest, AppJobsTest, CountDownDatabaseTest and OnboardingAndReviewTest already go through this field. With their references updated, passing unchanged shows the repository and settings still resolve.